The practice-later screen (PracticeScheduleFutureFragment) crashes when it is left before a network reply arrives. This covers the question-pattern, subject, topic, level and duration loaders and the schedule request. The late callback still runs and touches views and context that the fragment has already released. The same thing happens on the practice-now and plan-a-test screens. Separately, when scheduling a test fails, the user gets no feedback, either from an unsuccessful HTTP response or from a network failure. Replies that arrive late should be ignored without crashing. A failed scheduling attempt should tell the user why.

Every Retrofit callback in this fragment does the same thing. It calls ViewUtils.getInstance().hideDialog(), then goes straight into response.isSuccessful() and the handlers behind it, such as showQuestionPatternResult and showSubjectResult. Those handlers fill in spinners and views. If the user backs out while a request is still in flight, the fragment's view is destroyed, but Retrofit still delivers onResponse on the main thread. The handlers then work with views that are gone, and getContext() may already be null. The schedule callback has two more gaps. When response.isSuccessful() is false it does nothing, and onFailure only hides the dialog, so the user sees the spinner vanish and nothing else.

The fix I want is the smallest one that holds. In each callback, right after hideDialog, I return early when getView() is null. Hiding the dialog first still matters: the dialog belongs to ViewUtils, not to the view, and it must not be left showing. I check getView() rather than isAdded(), because a fragment can still be added after its view has been torn down, and the view is exactly what the handlers touch. I could cancel the Call objects in onDestroyView instead, but that means holding references to every call in fields. The guard is local and cannot miss a path. For scheduling, I add an else branch that toasts response.message(). In onFailure I apply the same guard, then toast getReadableError(t). I am assuming that helper comes from AbsBaseFragment or something nearby, so I need to confirm it is reachable from here.

The same pattern exists in PracticeScheduleNowFragment and PlanTestFragment, and they need the same guards and the same error toasts, or the crash just moves to a different screen. One edge case stays open. A successful response with a null body would still hit response.body() after the guard. That is a separate problem and I am not treating it here.

For a test, I want a Robolectric case that builds FragmentReplaceActivity for the practice item and for the plan item. It clicks the now or schedule button in the chooser dialog where there is one, then pauses, stops and destroys the activity without letting the looper idle, so the reply can only land after teardown. After that it waits for the pending callbacks to run. The test passes if nothing throws. It would be worth adding a check that the scheduling failure path shows a toast.